The session id that the server returns from init/load is kept in AppInfo under the name "channel", with getChannel and setChannel accessors. That is easy to confuse with the app-store channel from ChannelUtil.getChannel, which goes out in the same headers. The stored value and its accessors should be named for what they hold.

AppInfo holds a static string called channel. It starts as "" and is set from response.getData().getSessionId() in StartupViewModel. It is sent as "Session-UUID" in every RequestManager header builder and as "sessionId" in WebActivity. In those same maps, except the one built in get, "appChannel" and "appstore" come from ChannelUtil.getChannel, so anyone reading the code sees two different things called "channel" side by side. I am renaming the field to sessionId and the accessors to getSessionId and setSessionId. Behaviour stays the same: a null id is still stored as "" because it travels as a header.

Once the field and the setter parameter share a name, the setter has to assign through AppInfo.sessionId, since the parameter would otherwise shadow the field. Every caller must move to the new names: the three header builders in RequestManager, WebActivity, StartupViewModel, and the SplashActivityTest assertion. That assertion already checks that the stored id matches the server's most recent session id, so it keeps covering this value under the new name.